The Jira-key rule rejects commits without a key even when the same change already sits in the repository, such as a cherry-pick of master onto a release branch or of a hotfix that is also on a branch the rule does not cover. Pushes of such already-applied changes should pass, and only genuinely new commits should be checked.

The rule today checks each new commit pushed to a covered branch for a Jira key and fails the push with a "*** [release/1] commit " style message when one is missing, as the existing release/1 case expects. A cherry-picked commit is a new object with a new hash, so it is treated as new work even though its change is already upstream. That is the wrong signal: nothing new is entering the repository. I want to exempt commits whose patch content matches a commit already reachable in the repository, comparing by patch identity rather than by hash or by the "cherry picked from" trailer, since plain cherry-pick adds no trailer and -x does not make the trailer trustworthy on its own.

Two tests pin this down. On release/2, three commits are pushed where only the middle one, a cherry-pick of master, lacks a key; the push must exit 0, so exactly that one is skipped. Then, with the rule temporarily off, a keyless hotfix goes to archive and release/0; with COMMIT_POLICY_JIRAS_ON set to "Hr" (the exact meaning of that value is unclear to me), a -x cherry-pick of it onto release/3 must also pass. The lookup therefore has to search all existing refs, including ones the rule leaves out, not only covered branches.